The parameter and local variable names in TableMetaData are too terse to read: the constructor takes cat, schem, nam and typ; setColumns and setPrimaryKeys take a Vector called h; and getDataTableQuery calls its DatabaseSchema h and its DatabaseMetaData d. A local called dbname actually holds the schema name. Reading the query-building code means keeping track of what each letter stands for. I'd like these names to say what they hold, so the class is easier to follow and maintain. Nothing should change in behaviour or public signatures.

The constructor passes cat, schem and nam to the MetaData super constructor and stores typ in the type field. The setters assign their single-letter argument to the matching field, and setColumns also rebuilds tableScript through buildTableScript(). getDataTableQuery gets the catalog separator from d, the current filter from h, and the column list from h.getTableColumns(d, this). It then builds the FROM clause. In that step dbname comes from this.getSchema(), and a FrontBase check is made on d.getDatabaseProductName(). The code works, but the names hide its meaning. The name h means a Vector in one method and a DatabaseSchema in another. The name dbname suggests a database when the value is a schema.

The fix is to rename in place and change no structure. The constructor parameters become catalog, schema, name and type, which match the getters and the remarks parameter that already follows this pattern. The setter arguments become columns and primaryKeys. In getDataTableQuery, h becomes databaseSchema, d becomes metaData, and dbname becomes schemaName. Java does not use parameter names when resolving calls, so no caller has to change. I won't move to a wider refactor such as pulling the FROM-clause logic into a helper, because the goal is readability with no change in behaviour.

The main risk is shadowing. Once a parameter has the same name as a field (type, columns, primaryKeys), every assignment has to keep the this. qualifier. Without it, a line like columns = columns would silently do nothing. The current lines already use this., so I keep it. Inside getDataTableQuery, h, d and dbname probably appear further down the method as well, so I need to rename every use of them. The compiler will catch any I miss. I also want to check whether the class or MetaData has a field called metaData or schemaName. If it does, the new local names would shadow it, and I need to be sure nothing reads the field by accident.

A test should show that behaviour is unchanged. Constructing a TableMetaData should still give back the same catalog, schema, name, type and remarks. setColumns should still fill in the table script, and setPrimaryKeys should still store its argument. For fixed inputs, getDataTableQuery should return the same SQL string, both with and without a catalog or schema, and for a FrontBase product name.